The follow/unfollow action on the host seat no longer builds against the current CS channel API, because the send call and the response handler it passes no longer match. Following or unfollowing a host from the seat should keep working and still report its result.

Right now the follow/unfollow runnable fills the request with sequenceNo set to the uin and flags set to 0. It then calls ODCSChannel.send with command 6206 to follow or 6207 to unfollow. The callback it passes is built as subscribeHostManager.new ResponseCallback(callback). The channel now exposes sendRequest, which takes an ODCSChannel.ResponseCallback with onResult and onRawResponse. PhotoService is moving the same way. So this caller has to use sendRequest. It also needs a handler that fits the new interface.

I could write a fresh callback inline here. That would copy the subscribe response handling that SubscribeHostManager already owns. Instead I'll reuse the manager's own handler, SubscribeHostManager$2. Its name is unclear, but it takes the manager and the caller's callback explicitly. The request fields and the 6206/6207 choice stay as they are.

Other callers of ODCSChannel.send still need a look. A test should check that subscribe=true sends 6206 and false sends 6207, and that the caller's callback receives the result.